The favorites refresh-start hook, FavoritesRefreshStart, imports Unit, FlowCollector, Continuation and Function2 from packages that are not the Kotlin standard library or kotlinx.coroutines. Because of that it does not line up with the real coroutine runtime that drives the favorites flows. It should build against the standard Kotlin types, as its sibling hooks are meant to. Its behaviour must stay the same: put the screen back to Loading and raise isLoading.

FavoritesRefreshStart extends SuspendLambda and implements Function2. It takes the view model plus a continuation typed as coroutines.Continuation2, and it overrides create to return a fresh instance carrying the same viewModel. invoke casts its arguments to FlowCollector and Continuation2, then runs invokeSuspend with Unit.INSTANCE from kotlincore. None of those packages match kotlin, kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines.flow. The create and invoke overrides only line up with the coroutine machinery if they use the same Continuation and Function2 types it passes in.

So I point each import at the standard type and change Continuation2 to Continuation in four places: the constructor, the create return type and parameter, and the cast in invoke. I prefer this over adding local alias classes. Aliases would keep a parallel type that the runtime never hands over, and the overrides would still not match. FavoritesFlagReset and FavoritesLoadingStart in the same package need the identical edit. The SuspendLambda import from coroutinelambdas stays as it is for now. Other classes now use kotlin.coroutines.jvm.internal.SuspendLambda, so I still need to check that this one resolves and that its create takes kotlin.coroutines.Continuation. A test should confirm the class compiles, that invoke builds a fresh instance with the same viewModel, and that the refresh still sets Loading and raises isLoading.